MenuViewModel and several factories that build view models take a dependency whose type is io.sentry.android.replay.util.g_2. That is an opaque type from a replay utility package, even though the dependency is used for reporting analytics events. The view models should depend on the app's analytics-event tracking use case instead, so their wiring says what they actually need.

Right now MenuViewModel takes a constructor parameter replayRecorder of type g_2 and exposes it as a property of that type. The same type shows up in several factory signatures: CouponsModule.provideCouponsViewModel, PickupAddressFactory, RideOfferFactory, CalendarEventFactory and BookingProviders. In those factories the parameter is named things like defaultReportUseCase or replayHelper. The unclear name and the replay package hide its role, which looks like event reporting. I am switching the type everywhere to analytics.TrackAnalyticsEventUseCase and leaving the parameter names, order and the rest of each signature alone, so call sites keep their shape.

Renaming parameters such as replayRecorder would be tidier, but it would widen the change. I will keep it to the type. The type has to change in every constructor and provider at once, or DI wiring breaks. That includes the remaining files that reference g_2, which still need a look. I should probably also check that TrackAnalyticsEventUseCase offers whatever members these view models call on the old type. A test should confirm that the DI graph builds and that MenuViewModel receives the analytics use case.